The horizontal card holders hook their pull-to-open-more behaviour to a refresh-listener base class and method with cryptic names (a_2, a()). Nobody can tell what event fires the callback. They should use the refresh library's meaningfully named adapter and load-more callback, so the intent is readable and maintainable.

Right now ServiceStyleHolder, like the other horizontal card holders, passes setOnRefreshListener an anonymous subclass of a_2 and overrides a(). When the user pulls past the footer of the HorizontalSmoothRefreshLayout, that callback calls onClickTitle with the card bean and then refreshComplete(100L), so the footer springs back. The behaviour is fine. The trouble is the names: a_2 and a() say nothing about which event they handle, and that is why comments elsewhere end up guessing at what the layout does. I want to extend RefreshingListenerAdapter and override onLoadingMore(), keeping the super call, the onClickTitle call and the 100L completion as they are.

This has to be a single, coordinated rename. NewsSubRecommendHolder, MinshengExpressStyleHolder, both video holders, TopicNoPicHolder, CloudRctStyleHolder and the Kotlin PhotoCarouselAdapter6 all import a_2, so they move together. In CloudRctStyleHolder I can also replace the vague comment with the plain meaning. I still need to check that the library class has the new name and that onLoadingMore really is the hook a() stood for. A test should confirm that pulling past the footer still opens the title target and that the refresh state resets.